When the system prompt asks the user to turn on Bluetooth and the user declines, the app still moves on to the Bluetooth connection screen as if it were on. Declining should simply close the profile-checking screen and not continue into the connection flow.

Right now the REQUEST_BLUETOOTH_ENABLE branch of onActivityResult ignores resultCode. It always starts ConnectBluetoothActivity, passing along the "isDownLoad" extra from this activity's intent, and then calls finish(). So a user who refuses the enable request lands on a connection screen with Bluetooth still off, which is probably a dead end or an error there.

The smallest fix is to start ConnectBluetoothActivity only when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. I keep finish() outside the check, so that declining or backing out of the dialog (which probably also gives RESULT_CANCELED) closes this screen instead of leaving it sitting there. The comment above the branch should describe the new behaviour. A test should check that RESULT_OK launches ConnectBluetoothActivity with the same "isDownLoad" value, that RESULT_CANCELED launches nothing, and that both cases finish the activity.